The listener for the distributor member deactivation response depends on an unclear interface, q.b_2, with a method named a. Its list refresh goes through the opaque memberAdapter.h.b(). It should use the standard Volley success listener and the adapter's normal data-changed notification, matching the other response listeners, so the code is readable and maintainable.

Today DeactiveMemberResponseListener implements q.b_2 from c.b.b and overrides a(Object). It casts the response to String, stops the fragment's swipeRefresh and dismisses loadingDialog. After filling the member data it calls fragment.memberAdapter.h.b(), and nobody can tell what that call does without digging. The surrounding response listeners are moving to com.android.volley.Response.Listener with onResponse, and their adapter refreshes to notifyDataSetChanged(). This one should match so all callbacks read the same way. I would rather implement the Volley interface directly than keep the old name behind an adapter or alias, because that alias would just hide the same opacity.

The behaviour stays the same: the String cast, the refresh and dialog handling, and the else branch that hides swipeRefresh. The code that builds the request and passes this listener probably needs a look, to confirm it now expects a Response.Listener. A test should check that a successful response stops refreshing, dismisses the dialog and tells the member adapter its data changed.